In the abstract CCSL DOM XML generator, the protected constant that names the endpoint's "addRecord" attribute is misspelled as ENPOINTt_ADDR_RECORD_A. It is the only member of the ENDPOINT_*_A family that breaks the pattern: "ENPOINT" is missing a D, there is a stray lowercase t, and "ADDR" reads like "address" when the attribute means "add record". That makes it hard to find and easy to misread, for anyone maintaining this class or subclassing it. The constant should follow the same naming as its siblings. The generated XML, including the "addRecord" attribute name and its value, must stay exactly the same.

The generator defines a group of protected static final strings for endpoint attribute names: ENDPOINT_SERVICE_NS_A, ENDPOINT_SERVICE_LOCAL_A, ENDPOINT_NAME_A, ENDPOINT_STRIP_RECORD_A, ENDPOINT_SAVE_ERRORS_A, ENDPOINT_USE_SEND_MESSAGE_A, and others. One of them, ENPOINTt_ADDR_RECORD_A, holds "addRecord". Two methods in this class use it to build endpoint elements, each in a sequence of setAttribute calls. The string value is correct. Only the identifier is wrong, with a dropped D, a stray lowercase t, and "ADDR" instead of "ADD".

I am renaming it to ENDPOINT_ADD_RECORD_A. That fits the ENDPOINT_<WORDS>_A pattern and mirrors ENDPOINT_STRIP_RECORD_A. I am not keeping the old name as a deprecated alias. An alias would leave the confusing spelling in place to little benefit, and the value "addRecord" does not change.

Both uses in this class, the two setAttribute calls for addRecord, switch to the new name. The ordering and values of the attribute calls stay as they are, so the XML output does not change. The constant is protected, so subclasses of AbstractComponentDOMCcslXMLGenerator could refer to it by the old name. I believe nothing else needs editing, but I still need to search the project for ENPOINTt_ADDR_RECORD_A, including any subclass, before I treat this as a one-file change. A leftover reference would simply fail to compile, which is loud and easy to fix.

There is no behaviour change to test directly. The existing generation tests, if any, should still produce identical XML. A useful check is that an endpoint element built by either method carries an "addRecord" attribute with the passed-in value, so the rename does not quietly drop or rename the attribute.